The element-level helpers in the model-access layer, such as the always-accepted check, item-kind lookup and owner lookup, live under a name that suggests transactions, though callers only use them to query single elements. This misleads readers. Filters, label providers, dialogs and HTML rendering should use a name that matches what these helpers do, with behaviour unchanged.

EClassFilter hides anything that is not an EModelElement. It lets an EModelElement through right away when TransactionalModelAccess.isAlwaysAccepted says so, and otherwise defers to matchesItem. That static helper is now being moved to ModelElementAccess in the same modelaccess package, along with getItemKind, getOwningElement, isPlaceholder, toDisplayText and the rest. Every caller has to follow the rename. For this file that means swapping the import and the one qualified call, and the filtering logic stays exactly as it is.

A few call sites elsewhere need more than a new class name. getParent becomes getParentElement, and the role lookup moves from getValue with MarkKinds.roleMark to getMarkValue with UmlMarkRegistry.roleRelation. I'll keep those out of this file. No compatibility shim is planned. I still have to check that no other references to TransactionalModelAccess remain. A test should confirm that always-accepted elements still bypass matchesItem and that non-EModelElements are still rejected.